The databinding classes refer to layouts inconsistently. Some use raw integer IDs, some use short, unclear layout names, and some use the fully qualified `jp.obnovio.android.R` path. References should be uniform and readable. They should point at the real layout names through an imported `R`, so they stay correct and greppable.

In ItemSentenceListBinding, `bind` passes `jp.obnovio.android.R.layout.item_sentence_list` to `ViewDataBinding.bind`. That already names the right layout, so this file has no functional bug. It only spells `R` out in full instead of importing it. My plan is to add `import jp.obnovio.android.R;` and shorten the reference to `R.layout.item_sentence_list`. Behaviour stays identical, and the file reads like its siblings.

The wider cleanup carries the real weight. Other bindings hardcode integers such as 2131492984, and others point at names like `R.layout.w1` or `R.layout.Q0`. Those should become the descriptive layout names that match each class, such as `R.layout.fragment_event` or `item_meta_detail`. Each such file also needs the `R` import if it lacks one.

I still need to check two things. Every renamed layout must actually exist under that name. No file should already declare a conflicting `R` import. A compile, plus a test that binds each layout, is enough to pin this down.